Building the alphabetical quick-index lists for the customer to-do and schedule views assigns each group's letter by force-casting the group's first item to CustomerSignPolicyItemInfo. That ties letter assignment to one item class and can crash on any other item type. Setting the letter should work on the list's declared element type, with no cast.

In updateWaitDealData, each non-empty todo group has its first element cast to CustomerSignPolicyItemInfo so that its letter can be set to todo.name. Then the whole list is appended to fragment.waitDealList and the name to fragment.waitDealLetters. The same cast appears in updateScheduleData and in the five grouping branches of CustomerManagementFragment. The cast is the only reason the updateWaitDealData and updateScheduleData files import CustomerSignPolicyItemInfo. I want to write todo.list[0].letter directly and drop the import. That only compiles if the element type of todo.list exposes a mutable letter, so the bean classes, probably CustomerToDoInfo and the group types behind it, need a look and may need letter declared there.

I'm not keeping the cast or replacing it with a safe cast. The safe cast would quietly leave letters unset for other item types, and the quick index would then be wrong without any error. The null-or-empty guard stays as it is, so empty groups still get no letter. A test should feed groups whose items are not CustomerSignPolicyItemInfo. It should check that only the first item of each non-empty group carries the group name and that empty or null groups are skipped.